The wall comments test in the jobs suite is unreliable. It starts typing a mention while the comments screen may still be loading, so later checks on the sent comment and on the count of 3 can fail for the wrong reason. The test should wait until the existing comments are all shown. The temporary try/catch debug wrappers around the waits in this file should also go, so failures read cleanly.

Right now the comments test opens CommentsActivity from the second wall row and waits only until "First comment" appears. That wait sits in a try/catch that prints server.requests and the screen texts before rethrowing. The test then types "@mi", picks the mention, sends "@mia great show", and expects the row's comments_count to become "3". A count of 3 after one send implies two existing comments. Seeing only the first one probably does not prove the list has finished loading, so typing can race the load. I'll wait for "Second comment" instead, which is a stronger sign the full list is on screen, and drop the try/catch. The tooltip test has the same kind of debug wrapper around waitFor { shown.isNotEmpty() }, printing requests and the stored APPS_VERSION. I'll reduce that to a plain wait too. Its later assertions on the tooltip images and on version "1.0" stay as they are.

I still want to see what the server stores for thread "112" when the _mentions assertion fails. So I'll print that comments array just before asserting that the first mention id is "4". Together these should show that the test waits for the loaded list, that the sent comment carries the mention, and that the count reaches 3 both on the wall row and on home.